The "Jugar con otros" page has to host the family game's set-up: choosing mode and difficulty, and editing a list of two to six players. Today the set-up screen takes its player names as a custom observable list. That list does not fit the page's Compose state, where players are added, renamed and removed. The screen should work with the page's state list so that every change to the players redraws the rows straight away.

FamilyGameScreen keeps its players in a playerNames field typed as ObservableList, and the constructor takes the same type. While composing, it copies the field into a local, reads size() and walks the entries by index to build the player rows. The page that will own this screen remembers its players as a Compose SnapshotStateList seeded with "Jugador 1" and "Jugador 2", so it cannot pass that list through the current signature. What matters more is that reads of a snapshot list inside composition are tracked. Once the field, the parameter and the local are all SnapshotStateList, adding a player through the add-player callback or removing one by index invalidates the screen with no extra notification step. Wrapping the state list in an ObservableList adapter would only add a second source of truth.

In the difficulty branch, the local entries is declared as EnumList while it holds PuzzleConfig.ALL. Probably ALL is a plain List, so I widen the local to List. It only feeds IterableHelpers.sizeOrDefault and the loop that labels each option, so nothing else depends on the narrower type. I still need to check the type of ALL itself.

Any other constructor callers must now pass a SnapshotStateList, and I want to look for those. A test should drive the page. It should add a player and see a third name field appear, remove one and see the rows shrink, and check that the remove buttons show only while more than two play. It should also confirm that starting with a blank name yields "Jugador N" in turn order.